In WatchDetailActivity, the web view's background is set with a bare literal 0. A reader cannot tell that this is meant to make the web view transparent. The intent should be clear at a glance, and the behaviour should stay exactly the same. This fits the wider cleanup of magic numbers in the watch screens.

While setting up mWeb_view, the code turns on JavaScript and zoom, uses the single-column layout algorithm, and calls setBackgroundColor(0). The value is an ARGB int, so 0 means fully transparent black. That is almost certainly the intent, letting the activity's own background show through the web content. A bare zero reads like "no colour" or a default, though, and someone tidying up could well "fix" it into something else.

I'll pass the named android.graphics.Color constant for transparent instead. Its value is the same 0, so rendering doesn't change, and this needs only one new import. I'm not using a colour resource because it would add a file for something the framework already names. There's nothing to test beyond confirming the page still draws over the activity background as it does now.